On the catalogue screen's search bar, the hint label gets no width in the search area, so it cannot be seen. Once the bar is open, tapping beside it does nothing, which leaves the user stuck with a filtered list. A tap outside the open bar should close it, bring back the normal header, and show the whole catalogue again. The hint should always have room.

The test opens the catalogue, clicks the fourth child of the "pnledtdoc" host to open the search bar, and types to filter. "A01" alone is one filtered result, and "one" narrows it to "B02". Two things go wrong today. The hint label inside searchBar probably ends up with zero width, because of how the search area lays out its children. And tapping backgroundPanel probably has no handler, or one that does not close the bar and clear the filter. My fix gives the hint real room in the layout. I also make a click on backgroundPanel run the same close path the bar already uses, if there is one, instead of just hiding the edit view. That way closing also brings the host back and clears the filter.

The edge case that matters is the leftover query. Closing must empty the filter or reset the list, so the full catalogue comes back in its default order, "B02 C03 A01". The test should pin down four things: the hint label's width is above zero before the bar opens; after the background click and App.idle(), searchEdit is no longer shown; the host is shown again; and codes(a) lists every entry.